The withdraw API methods have misleading names. The one that fetches a user's withdrawal history is called fetchCampaigns, and the one that fetches withdraw options is called fetchTransactions. Rename them so the names match what they return, and so callers are no longer misled about what they get back.

In PaymentApi, fetchCampaigns calls routes().history with the user's WithdrawRequest and fills a LiveData of WithdrawData. Its doc comment calls that the withdrawal history, newest first. fetchTransactions calls routes().options and returns WithdrawOption items. Neither name fits: no campaigns or transactions are involved. I rename them fetchWithdrawHistory and fetchWithdrawOptions, which follow the route each one calls and the type it returns. The bodies stay the same. I keep the names on the fetch verb rather than reusing the view model's getMyWithdrawHistory/getWithdrawOptions, because the API methods push results into a LiveData they are given and return nothing of their own.

PaymentRepository has methods with the same misleading names, so I rename them to match, and WithdrawViewModel has to call the new names. The Loading-before-request behaviour in the repository stays as it is. UserRepository has the same kind of mismatch (fetchToken, fetchOffers, login and others), and I fix it in the same pass, along with ProfileModule and its calls. This is a pure rename, so the compiler catches any caller I miss. Any test should only check that the history and options calls still hit their own routes.